The audio screens talk to the ad and analytics helpers through a mix of differently named calls. For the same job, one screen loads its content ad one way and another loads it a different way. Resuming an expandable playlist calls one ad method in one screen and another elsewhere, and secondary analytics events go through yet another pair of methods. I want every audio screen, including this one, to use one ad-loading call that names the content placement, one ad refresh on return, and one analytics event call. The goal is for these helpers to behave the same everywhere and be easy to maintain.

Right now this activity calls AdManager.loadContentAd with the contentAdLayout container in two places: during setup, just after setting the volume control stream, and again in refreshAds. When the user returns and playlistIsExpandable is true, it calls AdManager.resume() before reading the playlist status. Some of its analytics go through Analytics.logAction: the second "Refresh" event with a null label, and the three "Show Track Info" labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)"). Other audio activities do the same jobs with showContentAd, loadBanner, reset and logSecondaryEvent. That spread is the real problem, because the same intent is expressed through several entry points.

I'll move every caller to the shared forms instead of keeping aliases for the old names. Content ads load through AdManager.loadAd with the layout and AdConfig.AdPlacement.CONTENT. The resume path calls AdManager.refresh(). Every analytics call becomes Analytics.logEvent. Keeping the old methods as thin wrappers would leave the same inconsistency in place. The category, action and label strings stay exactly as they are, so reports should line up. The refresh call still runs only inside the playlistIsExpandable branch, and refreshAds still calls super first.

The Refresh menu case logs twice: once labelled "Audio239902" and once with a null label. Both calls now go through logEvent, so I need to check that logEvent accepts a null label. The sibling activities need the same edits. Whether the old AdManager and Analytics methods can then be deleted needs a look across the project. A test should check that the content layout gets a CONTENT-placement load on create and on refreshAds. It should also check that refresh() runs only for expandable playlists, and that each track-info branch records its exact label through logEvent.